The biometric key-pair prompt in KeyPairTask is built through single-letter builder calls, so it is unclear which call sets the title, subtitle or description. It also depends on a project-local helper for the main-thread executor. The prompt should use the standard readable BiometricPrompt builder API and the AndroidX executor, so the code is maintainable and behaves like the other biometric tasks.

KeyPairTask.run builds a PromptInfo through calls named f, e, d and c. The strings passed to them make it look like they stand for title, subtitle, description and the confirmation-required flag. It also gets the main executor through compat.ContextHelper.getMainExecutor. I want the named androidx.biometric builder methods: setTitle, setSubtitle, setDescription and setConfirmationRequired(false). I also want ContextCompat.getMainExecutor from androidx.core, so the intent is readable and the local helper is no longer needed here. The prompt text, setAllowedAuthenticators(BIOMETRIC_STRONG | DEVICE_CREDENTIAL) and KeyPairPromptCallback stay as they are.

I'm not keeping ContextHelper, because the same swap applies to KeyLoadTask and LocationTracker, which uses checkSelfPermission. Moving all of them to ContextCompat lets the helper probably be dropped, though other callers still need a check. One edge case: setConfirmationRequired must really map to the old c(false), and combining DEVICE_CREDENTIAL must not have a negative button set. A test should confirm the built PromptInfo has the expected title, subtitle, description, confirmation flag and authenticators.